The argument handling in the live-stream fragment is hard to read. The argument key constants are named `detailId` and `Where`, which look like ordinary values. The fields that hold the values read back are named `getdetailId` and `getWherere`, which look like getters. The same kind of naming confusion runs through the neighbouring CyveVo fragments and adapters. Readable names would lower the chance that someone wires up the wrong key. Behaviour must not change.

In this fragment the static final strings that act as bundle keys are called `detailId` and `Where`. The instance fields filled in `onCreate` are called `getdetailId` and `getWherere`. A reader can easily mistake a key for a value. I'll rename the keys to `ARG_DETAİL` and `ARG_WHERE`, following the `ARG_` style that `CyveVoCategoryDetailPageFragment` already uses. The fields become `detailId` and `where`. The key strings themselves, "DETAİL" with the Turkish dotted İ and "WHERE", must stay byte-for-byte the same. The comment on the keys says `CyveVoProgramDetailFragment` uses the same string, and an ASCII "DETAIL" would not match. So only the identifiers change. While I'm here I'll inline the throwaway `videoLive` local in the livestream callback. The null check on `livestreamUrl` and the swallowed exception stay as they are.

Other places need the same cleanup. In `newInstance` of `CyveVoDetailVideoFragment` and `CyveVoCategoryDetailPageFragment`, the int parameter is named `where` and the String `categoyPageDetailID`, which is backwards. I'll rename the parameters and keep their order. That keeps existing callers compiling and storing the same values. I'll also fix names like `getVideoaUrl`, `postion`, `toplambodyItemsıze`, the `GlobalEvents` parameter that shadows its own type, and `testi`. There is nothing new to test. A check that the arguments round-trip through `newInstance` and `onCreate` would catch any mismatched key.